UnitProvider, a shared zero-argument callback, returns a value from an unclear helper class, S12.a, where callers expect Kotlin's Unit. Make it return the standard Unit value directly, matching the other callback lambdas, so the code reads clearly and depends on nothing opaque.

UnitProvider is a stateless singleton Function0 held in INSTANCE. Its invoke returns S12.a, read from the unnamed package. The name says nothing, so a reader has to trust that S12.a is the Unit singleton. It is also a dependency on an unclear class for what should just be kotlin.Unit. The other callback lambdas in this package, such as WebViewBackHandler and ClickAction, also return S12.a, and I am switching them to Unit.INSTANCE at the same time so they all agree. NoOpAction likewise moves off UnitValue.INSTANCE.

The fix is to import kotlin.Unit, return Unit.INSTANCE, drop the S12 import, and update the comment. I don't want a local alias or a constant of my own; the standard singleton says exactly what is meant. Behaviour should stay the same as long as S12.a really is Unit.INSTANCE, which I still need to confirm. A test should check that UnitProvider.INSTANCE.invoke() returns the same object as Unit.INSTANCE, both on the first call and on later calls. I also need to check whether anything else still uses S12.